The photo gallery adapter only checks the initial image list for 360 or video items. If a later loaded batch contains one, the gallery still acts as if there is none. Any list update should count toward that, so media arriving later is recognised.

Right now the constructor scans the initial images and sets m_hasVideoOr360 when any blobMediaType is "yp360" or "video_ad". updateArrayOfImages then replaces the list, total count and buckets and clears isDownolading, but it never looks at media types. So a gallery whose first page holds only plain photos keeps the flag false, even after a later page brings a 360 or video item. The comment in the constructor even says the update path leaves the flag alone.

I'll run the same check over the new images in updateArrayOfImages and OR the result into the flag, so it can turn on but never turns back off. That seems right, since an update probably appends pages rather than dropping earlier media. I'll also fix the constructor comment. A test should build the adapter with photos only, then update with a list holding a "video_ad" item and expect the flag true. It should also check that a later update with photos only leaves the flag set.